The payment list adapter has fallen out of step with the code it depends on, and the module no longer builds. It still reads the payment fragment's selection-mode flag under an old name. It also assigns today's date, used when a payment has none, from a helper that no longer returns text. The adapter should compile against the current fragment and date utility and behave as before. Checkboxes appear and rows toggle only in selection mode. Totals cover only the selected rows in that mode. Payments with no date still show today's date.

The adapter checks the fragment's static flag, which it reads as PaymentFragment.isMultiSelectMode, in six places. Two are the totals loops: the first counts visible rows and groups them, and the second finds the first selected row. The others are checkbox visibility in bind, the row click handler that toggles `selected` and copies it to matching sourceItems entries, the checkbox change listener, and the rule that highlights `selectedPk` only in landscape and only outside that mode. The fragment now exposes the flag as isViewMode, so every one of these reads has to point to the new name. Nothing about its meaning changes. I could add an alias on the fragment so the old name keeps working, but that leaves two names for one piece of state, and other adapters in this round are being moved to the current accessor names. I'll use the single name.

The second break is the empty-date fallback. When `date` is null or blank, the code builds today's year, month and day from a Calendar and assigns the result of AppUtils.getDateMillis to `date`. That variable is a String, as the null and `equals("", true)` checks show. getDateMillis now probably returns a numeric millisecond value, so the assignment no longer type-checks. I could retype `date`, but the code that formats it for the date view expects a string, and that would spread the change further. Calling toString on the result keeps everything downstream the same. This relies on the old helper having produced the plain decimal millis string. I still need to check how the date text is parsed further down, to confirm that a number converted to a string round-trips.

The comments still say "multi-select mode". They describe the same behaviour, so they stay accurate enough. I'll leave the listener wiring as it is, including clearing the checkbox listener before rebinding. Other files in the same round, such as PeopleLedgerAdapter, PopupMenus, InvoiceListCallbacks and ExpenseSelectionListener, take up their own accessor renames. This adapter only needs the flag and the date call.

Tests should cover both states of the flag. With it on, checkboxes are visible, a tap flips `selected` and copies it to sourceItems entries whose pk matches ignoring case, and the totals count only selected rows. With it off, checkboxes are gone and, in landscape, the row whose pk matches `selectedPk` is highlighted. A payment with a null or empty date should show today's date.